The chat screen refreshes new messages on a hand-made background thread that loops and sleeps. It calls into the activity from that thread and cannot be driven from the main looper. That makes the screen hard to test under Robolectric, and refreshing can race with stopping. The periodic refresh should be scheduled from the main thread and stop cleanly.

Today ChatRefresher.start spawns a daemon Thread. Its run loops while a volatile running flag is set: it calls receive(), calls activity.postScrollToEnd() on success, then sleeps PERIOD. stop clears the flag and interrupts the thread. Everything happens off the main thread, so a test running the main looper has no way to step or observe a refresh cycle. Teardown also depends on interrupting a sleep. I'd rather keep the network work in the background and move the scheduling and the result handling onto the activity's handler.

So start posts this to activity.handler. run fires an AsyncTask whose doInBackground calls receive(), and whose onPostExecute returns early if running is false. Otherwise it scrolls when something arrived and reposts itself with postDelayed(PERIOD). stop clears the flag and removes pending callbacks. One receive may already be in flight when stop is called, and the running check in onPostExecute covers that case. Because the flag is now only touched on the main thread, it no longer needs to be volatile, and the Thread field goes away. A test should pin down that a message sent by another user shows up after idling the main looper. It should also check that nothing is rescheduled once the refresher has been stopped.